When a user signs in or links with Facebook on the profile screen, their Facebook profile picture is never picked up, so the profile image stays empty. The user's Facebook photo should be captured and used as their profile image, like their name and email already are.

The Graph request asks only for id, name, email, gender and birthday. The comment there says getParams only finds keys that were requested, and anything missing is sent as an empty string. Because "picture" is never requested, the object.has("picture") check in the callback always fails, and profile_image stays empty. Adding picture to the fields list alone would not be enough. Graph returns picture as a nested object holding a data object with a url field, not a plain string. So object.getString("picture") would give the JSON text of that object instead of an image address.

I'll request picture in the fields string and read it by walking picture → data → url. The parse already sits inside the existing try, so a reply with a different shape is handled there instead of crashing the flow. Passing a size argument on picture is an option, but the default URL is enough for now. A test should give the callback a mocked Graph reply with the nested picture object and check that profile_image becomes the url string. It should also check that a reply without picture still leaves it empty.